On the electronic receipt screen, when the device has no network and the user taps the sign button, nothing is sent. After that, every tap only shows the "请勿重复提交" toast until the screen is reopened. The button should work again once the user retries, so an offline attempt does not lock signing for good.

In the tvSign click handler, `isClickFlag` guards against repeat taps. It is set when a submit starts and cleared when the code is empty or rejected, and in the request callbacks. `singVerification()` and the later request method wrap their network calls in an `if` that is probably a network-availability check, and neither has an `else`. When that check fails, no request is made, no callback ever runs, and the flag stays true. The handler then treats every later tap as a duplicate submit.

I will add an `else` branch to both methods that clears `isClickFlag`. I won't reset the flag in the click handler instead: that would break the duplicate-tap guard while a real request is still in flight. I will also update the field's KDoc and the inline comment to list a missing network as a path that clears the flag. A test should cover the offline case: tap, confirm no request is made, then tap again and check that it proceeds instead of showing the duplicate-submit toast. It should also confirm that a tap during an in-flight request is still blocked.